The centre button in the main screen's bottom bar does nothing when tapped. It should open the quick-action menu as an overlay on top of the main screen. When the user picks the entry in that menu that points back to the home page, the main screen should switch to the home tab. It is the app's most prominent button, and right now it is dead.

MainActivity is an AndroidAnnotations activity. It binds tab_home and tab_my, builds the tabs array in init, and showTab(index) replaces fl_content with the fragment for that index. The ll_image_btn view sits in activity_main, but nothing listens for its clicks. TransparentActivity in MySetting already provides the quick menu. What is missing is the link from the main screen to it and a way to react to what it returns. I'll add a @Click handler named after the view id. That also requires a listener in the generated MainActivity_. The handler starts TransparentActivity with startActivityForResult under a request code constant. Using a plain startActivity would open the menu, but the main screen could not switch tabs afterwards. I don't want the menu to reach back into MainActivity directly.

In onActivityResult I'll check the request code and RESULT_OK, then read the "STEP1RESULT" int extra. When it equals 1, I call showTab(0). A cancelled menu may return a null intent, so I evaluate the request code and result code before touching data. The RESULT_OK check ought to keep data from being null, but I should confirm that TransparentActivity always attaches an intent when it returns OK. One test should tap the button, feed the menu's result back to the main screen and assert that tab_home is selected. Another should follow a menu item all the way into EditorVideoActivity.